Users who upgrade from an older install can lose access to their saved cloud accounts, or fail to add new ones. The cloud connections table survives, but it never gains the newer columns such as server and port, so writes that use them fail. Separately, the shared database helper breaks when two threads use it at once: one thread closes the database while another is still using it, and the reads or writes throw. Upgrades should keep the stored accounts and leave the table with every current column, and concurrent callers should work without errors.

Today `onUpgrade` creates `es_cloud_connections` only when the table is missing. When the table already exists, it runs the `ALTER TABLE` statements that add `server`, `port` and the other newer columns only under `oldVersion < 1`. A database that reaches `onUpgrade` at version 5 or any other real version never meets that condition, so the existing rows survive but the columns never appear. Any insert that sets `server` then fails. The cause is the version guard, not the migration statements themselves.

I could work out the exact version at which each column arrived and gate each `ALTER` on it, but the existing comment already says that `ALTER TABLE` fails when a column exists and that the failure is swallowed. It is simpler and more robust to run the additions whenever the table exists and let the "duplicate column" errors be ignored. That does not cover a partly migrated table that has `server` but lacks `port`, because both `ALTER`s share one try. I still need to check how the try block is laid out: if several `ALTER`s share one try, the first failure skips the rest, so a table that has `server` but lacks `port` would stay incomplete. The comment should describe what actually happens, not the old version condition.

The concurrency problem comes from the helper's design. As its Javadoc says, each method opens the database, does one operation and closes it. Since `getInstance` hands out a single shared helper, one thread's `db.close()` can land in the middle of another thread's query or insert. Rather than rework the open and close lifecycle, I will make the methods `synchronized` so that each open-use-close sequence runs as a unit on the helper. That covers `insertBehavior`, `getBehaviors`, `deleteBehavior` and `deleteCloudConnection`, and probably every other public method that calls `getWritableDatabase` or `getReadableDatabase`, including the cloud connection getters. Any method left unsynchronized can still close the database under another one, so I need to go through all of them. The class Javadoc should state the new guarantee.

Two tests are needed. The first builds a version 5 database file with the old column set and one Google Drive row, then opens it through `FileManagerDatabase`, which probably has a higher version and so runs `onUpgrade`. It should assert that `getCloudConnections(GOOGLE_DRIVE)` still returns the one row and that an insert setting `server` succeeds. The second uses `getInstance` and runs a writer thread doing 200 `insertBehavior` calls with distinct paths while the main thread runs 200 `getBehaviors` calls. It should assert that nothing threw and that exactly 200 sorting behaviors end up stored.